The TWA launcher activity has accumulated clutter. It has imports nothing uses, which trigger warnings, and several URL-building spots call a trim on the origin that actually trims nothing. That call suggests a trailing-slash cleanup that doesn't happen, and it misleads anyone reading how share-target, chat and intent URLs are formed. Please tidy this up so the code says plainly what it does. How the app builds and opens URLs must not change.

Right now the activity imports Context, Color and TrustedWebActivityIntent without using them. In three places it also takes the origin (from TokenStore.getOrigin or the local origin value) and calls trimEnd(*charArrayOf()) before appending a path. The three places are shareTargetDef's "/share-target" endpoint, the "/chat" URL with its optional sharedText fragment, and the relative intent "url" extra. trimEnd with an empty set of characters removes nothing, so each call returns the origin unchanged. It reads as if a trailing "/" were being stripped when it is not.

My fix is to delete the no-op calls and concatenate the origin directly, and to drop the three dead imports. I considered making the trim real by passing '/', but that would change behaviour and belongs in its own decision. Whether getOrigin can ever return a trailing slash still needs a look in TokenStore. As things stand, any slash it returns already reaches the URL, and it will still reach the URL after this cleanup. Nothing else in the file has to change. The isSameOrigin check on relative intent URLs keeps running on the candidate string, and that string is byte-for-byte the same as before.

A test should pin down that the share-target endpoint, the chat URL (with and without shared text) and a relative intent URL come out exactly origin plus path for a given origin. That protects the no-behaviour-change claim. A plain compile with lint also confirms the unused-import warnings are gone.